The account fetch keeps its base URL, token and auth flag in static fields on a class called a_2, which sits in the android.support.v4.media.session package and has nothing to do with networking. That makes it hard to see where API settings live. These settings should live in the app's own API configuration, so the account and sign-up flows read from one clearly named place.

Right now AccountTokenCoroutine writes the shared view model's baseUrl into a_2.a and the token into a_2.b. It then reads a_2.a, a_2.b and a_2.c back into ApiClient.create to build AccountApi. The cause of the confusion is that a_2 bundles this static network state with unrelated helpers, such as an executor accessor used by the camera callback. Moving the fields onto a_2 under better names would leave the mixed-up package in place. The existing ApiConfig already has authorization, token and cid, so I'm pointing baseUrl and authorization there instead.

The boolean that a_2.c held becomes ApiConfig.sendAuthorization. It defaults to true, which I'm assuming matches what a_2.c effectively held. That needs a check, because a different default would change whether the header goes out. SignUpRegisterRequest and any other readers of a_2.a, a_2.b or a_2.c must switch over in the same step so every caller reads one source. A test should confirm that after the coroutine runs, ApiConfig.baseUrl and ApiConfig.authorization hold the passed values. It should also confirm the service gets built with sendAuthorization true.